The follow list fragment forgets which list it is showing once Android recreates it, for example after a configuration change or after the process is restored. It can then show the wrong list or adapter. The chosen list type should survive recreation so the screen shows the same content it showed before.

Today `newInstance` writes `type` straight into a field on the new `MyFollowFragment`, and `initData` branches on that field. For `TYPE_IDO` it sets up `MyFollowIdoAdapter`. When the framework re-creates the fragment, it calls the no-arg constructor and never goes through `newInstance`. The field then falls back to its default, which is probably not the value the caller asked for, so the wrong branch runs.

The usual fix is to put the type into the arguments `Bundle`, because the framework keeps those across recreation. I'll still set the field in `newInstance`, so code that reads `type` before `initData` keeps working. In `initData` I read the value back from `getArguments()`, using the current field as the default, and I guard against null arguments. I could save it in `onSaveInstanceState` instead, but arguments are simpler and cover the fresh-start case too. A test should create the fragment through `newInstance(TYPE_IDO)`, recreate it, and check that the ido adapter is attached.